Two J104 behaviours on priority work are not covered by any test, so a regression in either could go unnoticed. In the first, the liable person confirms the distributor selection while 李明 is already the executor and adds nobody new. No distribution should be sent: the app should show "请选择执行人员" and keep the selection screen open. In the second, a report from the executor is returned with a reason. If that report carried the only attachment, the reloaded completion list should keep the remaining report and stop offering "查看所有附件（1）".

The scenarios belong in the existing priority work job test class, next to the J105 case about the liable person's progress report. The J105 test and the other tests already use a few pieces that I can reuse. BackendServer is a local backend. SignedInApp.token and SignedInApp.call sign in and call the API directly. openWork opens FocusWorkDetailActivity as a given user. The Screen and MainScreen helpers tap views, find the next activity and wait for asynchronous state. Both scenarios need only test code. I do not expect to change production code, but whether the app already behaves this way still needs checking by running the tests.

For the refused distribution, I set up the state through the API rather than the UI. Signed in as 13800000002, I post to prioritywork/distribute for work 8001 with user 1001 in addList, which makes that user the executor. Then I open the work and tap img_add_distribute. In DistributorSelectionActivity I tap cb_app, which probably toggles the already-assigned person, and confirm with "确定". The edge case is that the only person selected is someone who is already an executor, so the selection adds no one. I wait until the latest toast is either "请选择执行人员" or "分发工作成功". This way the test fails quickly and clearly if the app wrongly sends the distribution, instead of hanging until it times out. It then asserts the refusal text and that the activity is not finishing.

The returned-report case needs more setup. I distribute 8001 to 1001 with "负责选址". I read the implementation id from the detail response, at result.priorityWorkImplList[0].id. Then, as executor 13800000001, I add two reports of reportType 155912. The first is "已联系施工方" with no files. The second is "示范点选址完成" with one reportFileList entry. Having two reports is deliberate. After the return, the list must not be empty, so I can tell the difference between "the report and its files are gone" and "everything is gone". Having exactly one file makes the attachment count go from 1 to 0, which is easy to observe.

In the UI, the liable person opens "执行人完成情况", waits for "详情" and opens CompletionStatusActivity. Before returning anything, I check that "查看所有附件（1）" is shown, so the later negative check has something to compare against. Next I tap "退回", which opens FocusWorkReturnActivity. I enter "附件不全" into et_process_input, submit with rl_right, confirm with "确定", and wait for that screen to finish. Screen.answer then passes the result back to completion so that it reloads.

After the reload I wait until the adapter holds exactly one item. I check that "已联系施工方" is still there and assert that the attachment entry is gone. The assertion message includes the screen texts, so a failure shows what the screen actually displayed. I wait on the adapter size rather than on the text, because the attachment label might be rendered a moment before or after the list refresh, and a check on the text alone could pass too early.

The pins are these. The refusal toast appears and the selection screen stays open. The reloaded list keeps the other report. No stale attachment count survives the return. The new tests use Gson, JsonObject, EditText, ShadowToast and assertFalse, and the file's imports may need updating if any of these are not already there.